Getting the current activity means every caller casts it to AppCompatActivity, with hard casts in some places and soft casts in others. The payment flow also turns the package code into a string indirectly. Callers should receive an already-typed activity, and the payment lookup should use the code exactly as given.

Today `startPayment` declares a nullable `activityAppCompat` and fills it with an if/else that returns early when the current activity is not an AppCompatActivity. The offering is then fetched with `packageCode.toString()`. Because `packageCode` is a `String?`, a null would become the literal "null" instead of failing at compile time. The comment says a purchase only starts when both values are present, so the guard probably smart-casts `packageCode` to non-null already. Passing it directly keeps the compiler honest, and the conversion call is unnecessary. I collapse the activity check to a single `as? AppCompatActivity ?: return` so the early exit stays the same.

The wider need is that callers stop casting on their own. The JsBridge methods drop their `as? AppCompatActivity` and keep only the null return and the `RegularActivity` check. CustomChromeClient passes `currentActivity` to `showConfirmDialog` without its hard cast. That relies on the current-activity lookup returning a suitably typed value, which I still need to check in Helper. Tests should pin down that `startPayment` does nothing when the activity is missing, is not an AppCompatActivity, or is not a RegularActivity. They should also check that the offering is looked up with the exact package code.